On the dating home card stack, dragging a card upwards records a super like, but the card gives no visual feedback during the drag. The card should show a Super like mark that fades in as it is dragged up, while the like and pass marks stay hidden, so users see what the gesture will do before releasing.

Today the test, after checking the top card's height, scrolls the stack upward by its full height, settles the layout manager to idle, and checks that the server stores "super_like" for Amy. Nothing checks what the card looks like mid-drag, and the card probably has no overlay tied to drag progress yet. I want each card, held by DatingCardHolder, to carry three overlays (top, left, right), all at alpha 0 at rest. The top one's alpha should follow the upward drag offset. The left and right ones belong to horizontal drags and must stay at 0 during a vertical drag. The layout manager's scroll handling needs to push the drag fraction to the top card's binding, and the card layout needs the three overlay views.

In the test I take the holder at adapter position 0 and assert all three alphas start at 0f. After scrolling half the stack height, topOverlay must be above 0 and leftOverlay exactly 0. I don't pin a specific alpha, so the easing curve can change later. A second half-height scroll then finishes the drag, and the existing super-like storage check still applies. The holder reference has to be taken before scrolling, since the card may be recycled afterwards.